A scheduled focus session that runs a tomato locks for the wrong amount of time. The schedule editor sets no end time for such schedules, yet the lock still ends at the schedule's stored end time, which is a leftover value and can be hours away. The lock should end when the tomato's work periods and the rests between them are done.

In CheckService, the loop over schedules builds `start` from startHour/startMinute and `end` from endHour/endMinute for every schedule, then works out `leftMinutes` from the two. For a schedule with `useTomato` set, the editor hides the end time, so endHour/endMinute hold whatever was left there. The lock length comes out of that stale end. I think the right source for the end is the tomato itself, not the editor's hidden fields, because those fields cannot be trusted. So when `useTomato` is true, I load the tomato through `lockRepository.getTomatoWithSub` on the IO dispatcher and skip the schedule if it is missing. Then I take start plus the tomato's total minutes, mod 1440, so a session that runs past midnight wraps the same way the existing start/end comparison already expects.

The total is each work length plus a rest after every tomato except the last one. The long rest replaces the normal rest every `tomatoLongRestPerCount` tomatoes, but only when that count is positive, which also avoids taking a modulo by zero. The test stores a tomato with two one-minute work periods and a one-minute rest, plus a schedule whose end time is ten hours out. It waits for the service to lock, then asserts that the latest lock history's length is at most 3 × 60,000 ms.